After undoing the last move or resetting a Binoxxo game, the game still reports its old state. A puzzle that has been emptied again can show as started, or even finished. Undo and reset should leave the game in the state that matches its grid, so that a fully cleared game reads as not started. This matters because anything shown or saved from that state goes wrong otherwise.

In BinoxxoGame, setState is recomputed from scratch, but only when a move is made. The undo path pops the last Move, writes move.oldToken back into the grid and stops there. Reset clears the moves list and playedTime and does not recompute the state either. So after either action, getState returns whatever the last move left behind. I'll call setState at the end of both paths rather than patch the state field by hand. setState already works out the whole state from the grid and moves, with FINISHED overriding STARTED, so reusing it keeps one source of truth. That also covers an undo that only partly rolls back the game: it ends up STARTED, not forced to NOT_STARTED. The setState doc comment should now say it runs on undo and reset too.

The activity tests already check that the cell is empty and that moves or played time are zero after undo and reset. Each should also assert that getState is BinoxxoGameState.NOT_STARTED, which pins the fix at the point the user sees.